The wheel picker dialogs set their content view with layout params written as bare -2, -2. A reader cannot tell that these mean wrap-content sizing. They should use the named framework constants so the intent is obvious, with no change in behaviour.

Today OneWheelDialog inflates dialog_wheel1 and passes it to setContentView with new ViewGroup.LayoutParams(-2, -2). ProvinceView does the same with province_dialog. The -2 value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but it is a magic number. It could also be misread, say as MATCH_PARENT, which is -1. The fix is to write WRAP_CONTENT for both width and height. I considered switching to a different constructor or changing the sizing, but that would change behaviour. Both dialogs compute a width from dm.widthPixels (0.8 and 0.9 factors) that probably gets applied elsewhere, so I leave all of that alone.

Other dialogs in the project probably use the same literal pattern, so I should search for LayoutParams(-2 and LayoutParams(-1 and fix them the same way. The values are identical, so the compiled result is unchanged. Opening each dialog to check its size on screen is enough. There is no new logic for a unit test to pin down.